The story viewer fragment no longer builds against the current guide-tip, video-player and task APIs. It should compile again and behave as before: the guide tip clears when playback is interrupted, the play-state listener still gets player updates, and saving a story never times out.

The fragment still calls guideView.dismiss() when it interrupts playback, registers StoryFinalPlayStateListener through videoPlayer.setSeekListener, and starts SaveStoryMediaTask with setNoTimeOut().start(). Neighbouring code has already moved on: AddBuddyCallback now lives in a callback package and uses onResult instead of onUploaded. These three calls probably point at members that have since been renamed or dropped. The fix is to map each call to its current equivalent: removeTip() for the guide, setBufferingListener for the play-state listener, and a plain start() for the save task.

The save is the case to check first. Saving can take a long time, and a timeout would leave the "正在保存" progress dialog hanging or fail the save. I drop setNoTimeOut() only if background tasks really run without a limit by default, and I update the comment to say so. I also need to confirm that StoryFinalPlayStateListener implements the buffering interface and reacts to buffering events as it did to the old callbacks. A test should cover interrupting playback with a guide shown, and a long save that completes and then closes the dialog.